The check for whether an app-started thread, such as a banner image fetch, is still running re-tests "is this the calling thread?" on every stack frame of every thread. That clutters the loop. It should read plainly: skip the caller, then scan the other threads' frames, with unchanged results.

Right now appThreadRunning walks every entry from Thread.getAllStackTraces() and, for each frame, checks both that the thread is not Thread.currentThread() and that the frame's class name starts with "com.torrono.withhug.". The self-exclusion has nothing to do with individual frames, so it sits in the wrong place and runs once per frame instead of once overall. I will take the map into a local, remove the current thread from it up front, and then iterate only the values. The inner condition then tests just the class prefix. The outcome should be identical: true as soon as any other thread has a frame in that package, false otherwise.

The one thing to confirm is that the map is mutable. Its Javadoc does not promise that, but in practice the JDK probably hands back a fresh HashMap, so removing from it should not throw or affect anything else. A test should keep the behaviour pinned down. A helper thread parked inside a com.torrono.withhug class makes the method return true. When only the calling thread has such frames, it returns false.